The main screen's contract requires a non-null invoice id when loading the H5 preview and when converting that page to PDF. Some callers probably have no invoice id yet. Both paths should accept a missing id so the preview and PDF export still work.

IMainContract declares loadWebView(preview, invoiceId: String) on the view side and h52Pdf(webView, invoiceId: String) on the presenter side. The default empty implementation of loadWebView in the same interface also takes a non-null String. Kotlin therefore rejects any caller holding a nullable id. That caller would otherwise need a force-unwrap or a made-up placeholder, and either one hides the fact that no invoice exists. The simplest honest fix is to make the parameter String? in the contract and in the default override together. That way implementers and callers agree, and absence is expressed as null instead of a sentinel string.

Every implementing class of the view and presenter must update its override signature to match. Anything inside those implementations that uses invoiceId, such as building a PDF file name or path, still needs a look to handle null sensibly, with a fallback name or a skip. A test should cover loading and converting with a null id: there should be no crash, and a PDF should still be produced.